WebPayActivity keeps its own private way of reading the bound pay phone. It pulls the "wuid" key from the "com.torsaria.payname" preferences, which copies what PayConnect already does. Two copies of the key and file names can drift apart, and then the balance-pay screen would ask for a phone that is already bound. The activity should get the bound pay account from the same single source that the pay module uses.

Right now WebPayActivity has a private getPhone() that reads "wuid" from the "com.torsaria.payname" preferences. It uses that value in two places. In onCreate it checks with PayTools.isNull whether to show the "bind your phone first" dialog. In showPayView it passes the phone as the username into the MoneyQueryTask form. PayConnect.getPayUser reads exactly the same preference, but it is package-private, so the activity could not reach it and carried its own copy instead. I want to make getPayUser public and give it a short doc comment, import PayConnect, and delete getPhone(). Both call sites then go through PayConnect.getPayUser(this).

The behaviour stays the same. The method still returns "" when nothing is bound, so the isNull check and the bind dialog keep working as before. While in PayConnect, getInstance(appId, pid, context) stops writing app_id and channel itself and hands off to TorsariaConnect.getInstance instead. That probably keeps the same storage, but it needs a look. A test should check that an empty "wuid" brings up the bind dialog, and that a stored "wuid" ends up as the username in the balance query.